The UV "learn more" content widget still leans on older shop helpers. It renders its body paragraphs with an HTML helper from the `mimevo.AppConfig` class. Its "Shop Sun Care" call to action goes through a separate click-listener class and the older `ShopNavigationHelper` route. We want the widget to use the standard AndroidX HTML rendering and the current shop helper for opening the Sun Care category. Users should see no change: the same formatted paragraphs, and the same Sun Care category page when they tap the call to action.

Today each body entry goes through `AppConfig.fromHtml` before it is set on `bodyMessage`. The CTA gets its listener as a `SunCareClickListener` built with the widget. The Sun Care method builds a `ShopTierSubCategory` named "Sun Care", with id "360333" and category type 2. It then calls `ShopNavigationHelper.openCategory` with the Activity context, a boxed 3, the category, false, and "360333". I want to drop the dependency on the `mimevo.AppConfig` class and the older navigation helper, and use what the rest of the shop code probably uses now.

For HTML I use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Legacy mode matches what `Html.fromHtml` does without flags, so paragraph spacing should stay the same. Whether `AppConfig.fromHtml` did anything beyond that still needs a look. I replace the listener class with a lambda that calls `openSunCareCategory()` directly, which removes one indirection. `SunCareClickListener` may now be unused and should be checked, and deleted if nothing else references it. For navigation I call `ShopHelper2.openCategoryTarget` with the Activity, a plain int 3, the category, "360333", and two nulls. I need to confirm that this signature has no equivalent of the old `false` flag, or that its default matches, so behaviour is unchanged.

Edge cases: the `(Activity) getContext()` cast stays, so a non-Activity context would still fail exactly as before. The CTA is still only visible on the first paragraph when `ctaNeeded` is set. A test should check that HTML markup in a body entry renders as styled text, and that tapping the visible CTA opens category "360333" with type 2.